Voucher mapping, like many other mappers and flows, still uses the unclear `yw.b_2` list type and its `a_2.c` conversion. Move it to the standard kotlinx immutable collections so the types read clearly and match the rest of the code, with behaviour unchanged.

At present `toVoucherRenderData` is a composable extension on `b_2<BasketVoucherDomainModel>`. It maps each voucher to a `VoucherRenderData`, passing code, error and name through unchanged. It formats the price with `PriceFormatter.holder.get().rememberFormattedFromPrice(null, it.price)`. It then wraps the mapped list with `a_2.c` to get a `b_2<VoucherRenderData>`. What `b_2` and `a_2` mean is unclear from their names. The same type is being replaced in the checkout badge mapper, the search history mapper and flow, the variant option mapper, and the top-menu, pinned-menu and for-you-products flows. This file has to switch at the same time so callers that pass and receive these lists still compile.

I will type the receiver and the result as `ImmutableList` and finish the mapped list with `toImmutableList()`. That matches how the sibling files convert, so I won't wrap it in a helper. The mapping stays one item per voucher, in the same order, and the composable price formatting is untouched. Any caller of this function that still passes the old type needs a look. A test should check that order, count and fields are the same, and that an empty input gives an empty list.